Streaming media over HTTP is unreliable. Playback stalls near the end whenever the remaining tail of the media is shorter than the read size, because such reads keep returning nothing. Stopping and restarting a download can leave a block missing or write data at the wrong place in the local file. A failed block request is silently skipped. A stop issued right after a start can be lost. A fast server response can leave the download thread waiting forever. Downloads should resume exactly where they left off, and playback should reach the true end of the media.

In MediaHttpStream, read returns 0 unless the full requested length is already available past the file pointer. At the tail of the media fewer bytes than length can ever exist, so read never delivers them. I'll make the threshold the smaller of length and what remains up to the end given by blockProfile's offset plus length, measured from inputStream's file pointer. Data still being downloaded keeps returning 0, but the final short chunk gets read. MediaFileStream gets the matching behaviour: it reads whatever is left instead of returning 0.

The download loop has three problems. First, it takes mediaProfile.get(profileIndex++) before the request is even sent, so a failed or interrupted block counts as done and a restart skips it. Second, startDownload opens a fresh RandomAccessFile, whose pointer starts at 0, and the write never seeks, so a resumed block lands at the start of the file. Third, the thread does a bare syncLock.wait(); if the response callback notifies before the thread reaches wait, that notification is lost and the thread hangs.

My plan is to hold the index in a local blockIndex, seek to the block's offset before writing, and advance profileIndex only after the write succeeds. The thread then waits in a loop until profileIndex moves past blockIndex or isStopDownload is set. Since a failed block no longer advances the index, the catch in the callback has to call stopDownload; otherwise the thread would wait on that block forever. I prefer this to skipping, because skipping leaves a hole the reader waits on indefinitely. I also move isStopDownload = false out of run and into startDownload, before the thread starts, so a stopDownload that arrives just after start is not undone when run begins. startDownload should also join the previous thread after stopping it, so two threads never write to downloadStream at the same time.

I still need to check whether the request has an error path that notifies syncLock without going through this catch. If it does, it must also stop the download, or the loop will keep waiting. Tests should cover: reading the tail of media whose size is not a multiple of the read length; stopping and restarting mid-download, with every block at its correct offset and none missing; a failing block that stops the download without advancing profileIndex; a response that arrives before the wait without hanging; and a stop right after start that is honoured.